Several fragments, including the "mine" page templates and the home page templates, spell out RxBinding types by their full package path at every use. Examples are com.jakewharton.rxbinding.view.RxView.clicks(...) and Action1<com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent>. This makes long, hard-to-scan subscription lines and is inconsistent with how every other library is referenced in these files. The code should refer to these RxBinding types by their simple names, the same way Glide and the other libraries are used. Click behaviour must not change.

In MineTemplete007Fragment, onViewCreated sets up three subscriptions: the login click, the head click that opens PersonInfoActivity, and item clicks on functionListView that read event.position(). Each of these calls into RxBinding through fully qualified names. The types are com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.RxAdapterView and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent, and the last appears both as the Action1 type argument and as the call parameter. The file already imports Glide types normally, so these inline paths are just noise. It is probably an artifact of earlier edits rather than a need to avoid a name clash.

The fix is to import those three classes next to the existing Glide imports and use the simple names at each site. One alternative is to leave this file alone and only tidy the others. I would rather fix the whole family of template fragments (MineTempleteFourthFragment, HomePageTempleteThirdFragment and HomePageTempleteFourthFragment) the same way, so they read alike. Before importing, I need to confirm that nothing else in this file declares or imports a class named RxView, RxAdapterView or AdapterViewItemClickEvent from another package. A collision would either fail to compile or silently bind the wrong type. I also need to check that no wildcard import already brings in a same-named class.

The behaviour itself stays as it is. The clickTransformer composition, the subscriber bodies and the position-to-functionList mapping comment are all left untouched. This is a compile-time-only refactor, so the check is that the project builds. A quick smoke test should also confirm that login, head and menu-item taps still navigate as before, with the first server item still landing at position 2.